The training presenter consumers, including DismissProgressConsumer, depend on RxJava and Kotlin runtime types through short, opaque package and method names such as b1.a.i.d.Consumer.c and Intrinsics.e. These should use the standard RxJava 3 and Kotlin names so they build against the real libraries and stay readable and maintainable, with unchanged behaviour.

DismissProgressConsumer implements Consumer<Disposable> from b1.a.i.d and overrides a method named c. In it, it checks its presenter reference with Intrinsics.e, reads the presenter's view, and calls begin(). If the view is null it calls Intrinsics.l("view") and then throws null. The names are unclear and do not match the public RxJava 3 and Kotlin APIs, so the class cannot sit next to code that uses io.reactivex.rxjava3.functions.Consumer directly. The fix is to switch to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Consumer with accept, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException.

The body logic stays exactly as it is, including the begin() call that the class comment says mirrors ShowProgressConsumer. This is a rename, not a behaviour fix. The same renaming has to happen in ShowProgressConsumer, the review consumers, and probably every other class that uses these packages, or the Consumer override will not compile. A test should check that accept calls view.begin() when a view is set, and that it throws UninitializedPropertyAccessException naming "view" when the view is unset.